The growth-book feed adapter no longer builds. The project is dropping the old synthetic view accessors that the adapter relies on for every card field (date header, content container, collection, guardian, task and companion cards). The generated feed models also changed: image rotation is no longer a Float, and audio duration no longer matches what the audio view's setter takes. The click-listener classes the cards construct now carry different names. The adapter should compile and behave exactly as before: same views filled, same rotations and durations, same click targets. The album feed screen depends on it.

Right now the adapter reaches every view through names like itemView.item_base_content_layout, item_main_guardian_al_audio or item_main_task_sl_pic1. Those names come from the synthetic view mechanism the build no longer supplies, so each of these call sites fails. There are many of them across the teacher-collection, guardian-activity, guardian-collection, task and companion cards. The same holders also pass rotation() straight into loadUrl, which wants a Float, and they pass the audio duration straight into setAudio. After the model change both arguments have the wrong type. The holders also construct TeacherCollectionClickListener, GuardianActivityClickListener, GuardianCollectionClickListener, GuardianTaskClickListener and CompanionClickListener. Those classes probably now go by names with a Node suffix. I still need to confirm that their constructors take the same holder, node and adapter arguments.

For the views, the obvious alternative is to give each ViewHolder a binding field and rewrite every access as binding.something. That is the cleaner end state, but it touches hundreds of lines in a file this large, and each edit risks a mistake. Instead I'll keep the existing names and declare them as file-level extension properties on View. Each one resolves its view through the generated binding classes: ItemAlbumBookBaseBinding for the base row, and ItemAlbumCollectionBinding, ItemAlbumGuardianBinding and ItemAlbumTaskBinding for the card bodies. The call sites stay untouched, and a later pass can move holders to a bound field one at a time.

The card bodies are not direct children of the row. They sit inside the shared ShadowView content container. So the card accessors bind against the container's first child, through a small private helper. This gives three constraints, and I'll document each on the properties. First, the base accessors must be called on the row's root view. Second, the card view must already be added to the container. Third, the accessor family must match the card layout actually inflated. Generated bind() throws when a required id is missing, so a task accessor used on a guardian card fails at runtime instead of quietly returning null. The companion section also uses the guardian-named accessors, so I should check that the companion card really inflates the guardian body layout.

Every property access calls bind() again and looks the views up by id, keeping nothing. Holders that touch one view several times in a row, such as the audio setup, pay that cost again each time. That is acceptable for now, and the comment will tell future callers to bind once into a local when they set several fields.

The type fixes are mechanical. Rotation becomes rotation().toFloat(), and where the image is optional it becomes rotation()?.toFloat() ?: 0f, so a missing image still loads with 0f. The duration inside each let block becomes it.toLong() for setAudio, which matches how audioTime already converts it. I also need the imports for EmojiTextView, SquareLayout, AudioLayout and the binding classes. The neighbouring screens need the same kinds of adjustments.

A test should inflate a row for each card type and confirm that the date fields, text fields, picture slots and audio view resolve to the views in that card's layout. It should check that a mismatched accessor throws and does not return a wrong view. It should check that rotation reaches loadUrl as the same numeric value and that duration reaches setAudio unchanged. It should also check that the teacher-collection card still takes clicks on item_base_content_layout while the other cards take them on the whole itemView.